The GsonConverter class reads poorly. Its parameters and locals carry generic names like paramString, paramClass, localBufferedReader and localIOException that tell a reader nothing about their role. Both fromFile overloads also read the parsed value into an Object and then use an unchecked cast to T. The class should read like ordinary hand-written Java, with descriptive names and no needless cast. Its behaviour must stay exactly the same: same delegation to Gson, same exception wrapping, same reader cleanup. The point is easier review and maintenance of a class other code depends on.

Today GsonConverter is a thin adapter over a Gson instance. The toJson and fromJson overloads pass straight through to gson. The two fromFile overloads open a BufferedReader over a FileReader, parse with gson.fromJson, close the reader, and wrap any IOException in a RuntimeException. A finally block closes the reader again and swallows any error. The Class overload first opens and quietly closes a FileInputStream through IoUtils.closeQuietly, so a missing or unreadable file fails early. arrayTypeOf and parameterizedTypeOf delegate to GenericTypes. The logic is fine, but every name is generic: paramObject, paramType, paramVarArgs, localObject, localIOException2. Each fromFile stores its result in an Object and returns it through a (T) cast.

The fix is mostly renaming. For parameters I want names that say what the value is. The JSON text becomes json. The target Class or Type becomes type. The file becomes file. In arrayTypeOf the argument is really a component type, so componentType. In parameterizedTypeOf the first argument is the raw type and the varargs are type arguments, so rawType and typeArguments. The constructor parameter becomes gson and is assigned with this.gson = gson, which is the usual idiom for a field with the same name. In the file readers, the locals become reader and e, and the swallowed exception in finally becomes ignored, so it is clear it is dropped on purpose.

The cast is the one place where I change more than a name. gson.fromJson(Reader, Class<T>) already returns T, so I can hold the result as T and return it with no cast. The Type overload of gson.fromJson is generic in its return type. Assigning to a T local should infer T the same way the cast forced it before, so no new unchecked warning should appear beyond what Gson itself has. I considered rewriting both methods with try-with-resources, which would drop the explicit close and the finally block. I'm not doing it here. It would change when and how often close runs, and which exception wins if close throws. The existing comments also describe the double close as intended, since BufferedReader.close is idempotent. Keeping the try/catch/finally shape means this stays a pure readability change.

The edge cases are all behaviour I must not disturb. A null or empty JSON string still yields null from Gson, as the comment notes. The early FileInputStream probe stays only in the Class overload. The Type overload still relies on FileReader throwing FileNotFoundException, which the IOException catch wraps. If the FileReader constructor throws, reader stays null, so the null guard in finally must stay. Close failures in finally are still swallowed.

Nothing else should need to change. These are @Override implementations, so renaming parameters does not touch callers or the interface. Java parameter names are not part of the signature. Javadoc or comments elsewhere that mention the old parameter names would still be worth a quick search, but I don't expect any.

Tests should pin the behaviour that the renaming must preserve. fromJson with a Class and with a Type should round-trip a simple object and a generic list. An empty string should come back as null. fromFile should read a temp file through both overloads and return the right typed value. A missing file should throw a RuntimeException whose cause is an IOException in both overloads. arrayTypeOf and parameterizedTypeOf should return types equal to what GenericTypes produces for the same inputs.